The editor's side panels (objects, blocks, player starts) are 200 pixels wide and take up more of the map view than they need. Each should be 10 pixels narrower, so that more of the map stays visible at the editor's default resolution. The buttons inside must still fit cleanly, keeping the same margins as now.

In PanelEditorObjs the GUI is built with a width of 200. The ">" button sits at x 171 with width 24, so it ends at 195, leaving a 5-pixel right margin. Each object button starts at x 5 and is 190 wide, which also ends at 195. If I shrink only the panel to 190, the ">" button and the object buttons spill past the right edge. So I move ">" to 161 and make the object buttons 180 wide. That keeps the 5-pixel margin on both sides, and the "<" button on the left and the group logic stay as they are.

The other panels need the same treatment so the editor stays consistent. PanelEditorBlocks goes to 190, and its block buttons go from 165 to 155 wide. PanelEditorPlayerStarts goes to 190, and its button goes from 190 to 180 wide. A test should open the editor at the default resolution and press these panels' buttons at their new positions. Any screen coordinates that a test uses to click the right-hand buttons probably need a recheck.